The start example stops being useful once a click does not open a new screen. If a tap only changes the current screen, for example by revealing a view or toggling a state, nothing is printed and no screenshot is taken, so the result cannot be seen. If a tap starts something outside the app, such as a browser, the walk through the app ends. What is wanted: every tap's effect is shown, and the run keeps going within the app.

Right now each activity gets the battery broadcast, is shown once, and then I take a single intent from getNextStartedActivity. While no intent has come back and clicks remain, I tap the next view, wait, and take one more intent. Only after that loop do I check whether the intent has no component and report it as handed to the system. This causes three problems. A tap that opens nothing leaves the screen unrecorded. An intent aimed at another package with an explicit component is treated as a screen of the app. An implicit intent arriving mid-run ends the clicks, because the loop exits as soon as any intent is non-null, even though that intent is discarded afterwards.

I'll move the decision into a small helper that drains the started intents. It returns the first one whose component belongs to the activity's own package and prints each one before it as handed to the system. Using this helper in both places means clicks continue past a browser or share intent, and an app screen that is queued behind such an intent is still found. The old check after the loop can go. When a click yields no app screen, I call show again with the screen counter incremented. That way the picture probably gets its own file and does not overwrite the previous one.

A test should check three cases. A no-op click produces a second screenshot. A click that launches an external intent is reported and the next click still runs. An own-package intent queued after a foreign one is followed.